Every repository object class spells out its schema as a long anonymous class that only returns an id and calls the constructor. The copy-paste has already gone wrong: CallReceiver reuses Group2's schema id. Declaring a schema should be one short line, and each class should have its own id.

Today, Profile, Group, Group2, CallReceiver and ContactInfo each build a RepositoryService.Schema as an anonymous inner class. Each one overrides getId and overrides createObject to call new X(id, attributes). About fifteen lines per class differ only in the UUID and the constructor. That sameness is probably how CallReceiver ended up with Group2's id ending in 7a04. The next free value is 7a05, so I am giving CallReceiver that. Stored CallReceiver objects may still exist under the old id, and how those are resolved still needs a look.

I am adding a static factory on the Schema interface itself. It takes the schema UUID and a BiFunction<UUID, List<AttributeNameValue>, T>, so each class can write Schema.of(id, X::new). I prefer this to an abstract base class because Schema stays an interface, and anyone who needs a hand-written schema can still implement it. The returned object captures the id and delegates createObject to the factory. Group keeps passing its TYPE constant.

Now that the anonymous classes are gone, the List and AttributeNameValue imports in the converted classes may be unused, and they should be checked. A test should pin down each SCHEMA's id, check that all the ids are distinct, and check that createObject returns an object carrying the given id.